The loop that builds consideration headings in FindAgentThatFragment uses unclear local names for the category image name and its drawable id. Elsewhere a ConsiderReviewFragment is held in a variable named after the wrong fragment. Both should get names that say what they hold, so the code reads honestly. Behaviour must not change.

In the heading loop, each consideration key's category image string is put in a local called imageLocationParoHen. The ".png" suffix is stripped, and the bare name is resolved through getResources().getIdentifier against "drawable" in the activity's package. The resulting int goes into a local called paroHen, which is passed to setImageResource. Those names say nothing about what they hold. I rename them imageName and imageId, matching what the existing comment already describes. The DesireFragment factory has a similar slip: its CONSIDER_REVIEW branch builds a ConsiderReviewFragment but calls it mFindAgentThatFragment, the same name the branch above uses. I rename it mConsiderReviewFragment.

This is a rename only, so the call sequence and arguments stay the same. The known edge case also stays as it is: an unknown name still resolves to identifier 0, and that 0 is still handed to setImageResource. The renamed names are local to their blocks. Still, I should probably search for any other use of the old names and do a build to confirm nothing else referred to them. No new test is needed. An existing check, if there is one, that each heading shows its drawable and that the review tag returns a ConsiderReviewFragment should still pass unchanged.